The screen tests wait on the UI through a polling helper that is reached only through the sign-in starter object, so every wait reads as `start.await { … }`, even though waiting has nothing to do with signing in. Tests that need the main looper's clock to move while they wait have to wrap that helper in a private version of their own. Waiting should be a plain helper that any screen test can call directly. A test should be able to say how far the looper's clock moves on each poll, so that every test waits the same way.

At present `SignedInStart` carries an `await` that polls a block until it returns something non-null and then hands back that value. The payment tests use it through `start.await` for everything: fragments showing up, views becoming visible, error text appearing, and an activity being started. None of those calls use the sign-in state. The coupling only means that a helper, or a test that has no `start` instance, cannot wait without one. The contractor sign-up test goes further and keeps its own private `await`. That version delegates to `start.await` and idles the main looper for 100 ms inside each poll, before its check. So the real need, a clock that moves while the test waits, is solved locally and copied instead of being shared.

I plan to move waiting into a top-level `await` in `app.screens`, next to `SignedInStart`. Each test file then imports it explicitly. Making it top-level keeps call sites short, and because it is a plain function, private extension helpers such as `Fragment.tap` in the payment tests can use it without capturing `start`. It also needs an optional frame argument, a `Duration` the looper is idled by on each poll. That lets the contractor test drop its wrapper and keep only a `frame` value of 100 ms, which it passes in. Its `android.os.Looper` import becomes unused and can go. Tests that pass no frame should keep today's behaviour. I still need to check exactly what the current `start.await` does between polls, so the default matches it and the payment flows don't change timing.

I considered leaving `await` on `SignedInStart` and only adding the frame parameter there. That would spare the import churn, but a wait would still depend on an object whose job is sign-in. Another option was a base test class, but these tests use `start` as a rule-like field, not through inheritance, so a free function fits better.

In this file the work is mechanical. I add the `app.screens.await` import, and every `start.await` becomes `await`. That covers `topUpScreen`, the card, account and Oxxo flows, `menu`, `Fragment.tap`, the payout flow and the subscription flow. Other uses of `start` stay, for example `start.signIn()`, `start.launch()` and `start.stub.backend`. The types stay the same: the lambdas already return nullable values and the results are used as non-null, so `performClick()` chained on a result and `val payment = await { … }` keep compiling. I also want to make sure that no member named `await` in the same scope now shadows the import, such as a leftover private helper in another test. The profile, offer-card and contractor sign-up tests need the same edit, and so do the other test files that use `start.await`.

Edge cases: `await { true }` is used in the profile tests purely to let the looper run, so a non-null `true` has to return after one poll and not throw. Blocks with side effects also get re-run on each poll, such as `generateSequence { shadowOf(activity).nextStartedActivity }` and `idleFor` inside `ProfileScreenJobsTest.find`. The new helper must keep the existing poll semantics so these don't consume intents twice. Passing a frame adds clock advance on top of any idling the block does itself, and that is harmless.

For verification, the existing scenarios are the test: card top-up opening the SDK screen, the bank-account web page URL, the Oxxo voucher, payout balance 300.0, and the subscription receipt with `application/pdf`. They should all pass unchanged. The contractor sign-up flow, now using `await(frame)`, should route exactly as it did with its private wrapper.